When a player changes their ad-consent answer from Settings, the earlier banner overlay stays in place and the interstitial requests ignore a non-personalized choice. A new answer should replace the old banner, and every ad request should follow the latest answer. Consent rules depend on this.

Today initAd builds the banner overlay and adds it to the activity every time a personalized or non-personalized answer arrives. A second answer therefore stacks a fresh layout on top of the old one, and the old view is never destroyed. Only the banner request carries the npa=1 extra. loadInterstitial builds its own request with test devices but no extras, so a NON_PERSONALIZED choice never reaches it. I plan to destroy the old adMobView and remove its layout from its parent before building the new one. I also want one shared request builder, used by both banner and interstitial, that reads the current checkRet.

To test this in the test harness, GameDriver has to be able to start a player inside the EEA so the consent dialog appears at launch. It currently hard-codes setRequestLocationInEeaOrUnknown(false). I'll add a GameDriver(boolean inEea) constructor and keep the no-argument constructor delegating with false, so existing tests behave as before. The new test picks personalized first and checks that the interstitial request has no AdMob extra. It then changes the answer to non-personalized via Options and enters a game. There it should find the banner INVISIBLE and the interstitial request carrying npa "1".